Several view holders, fragments and dialogs subscribe to throttled click and touch observables by calling short, unclear one-letter methods (`i`, `b`, and `a` on the subscription containers) instead of the standard RxJava names. These sites should read and behave as ordinary subscribe/add calls, so the code is understandable and maintainable.

In ProductViewHolder the title touch handler is attached through `ViewObservables.throttledTouches(productTitleView).i(...)`, and the rate card click handler through `.b(...)`, which takes an action plus `ErrorLogAction.getInstance()`. The names are unclear, but they clearly act as the one-argument and two-argument subscribe overloads. The same pattern shows up across the codebase. `CompositeSubscription`-style containers call `.a(...)` where `add` is meant. So the fix is to rename each call site to `subscribe` and `add` while keeping the arguments and ordering intact. I won't wrap these calls in a new helper, because the standard API already expresses the intent.

Behaviour must stay the same. The title subscription still takes no error handler, and the rate card one still routes errors to `ErrorLogAction`. ProductHolder, the dialogs, the bus holders and adapter, and the other affected files get the same treatment. Anything I miss would fail to compile, so the build is the main check. A test could verify that clicking the rate card button still triggers `HomeServicesRefreshAction`.